Several web-view screens each carry their own copy of the rule that sends a link on a different site to the system browser and keeps same-site links in the page. The copies should live in one place so that all these screens behave identically and any future fix only has to be made once.

In WebpageWenzhangActivity, shouldOverrideUrlLoading parses the link's host and compares it, ignoring case, with the host of the activity's own url. If the link's host is null or differs, it starts an ACTION_VIEW intent, prints the stack trace on ActivityNotFoundException, and returns true. Otherwise it calls view.loadUrl. About half a dozen other activities, all subclasses of BaseActivity, paste the same block. WebActivity writes the condition the other way round, which makes the drift easy to miss.

I'll put a public helper in BaseActivity that takes the link and the page URL. It returns false for a same-site link. For any other link it tries to open it externally and returns true. Here the call replaces the block, and the ActivityNotFoundException import goes away. Uri is probably still used elsewhere in this file, so its import stays for now. The null-host case has to keep counting as another site. A test should check three things: a same-host link with different casing loads in the page, a foreign host returns true, and a missing handler does not crash.